The navi options that Flutter sends are not being applied. The controller hands the whole incoming call to the parser, but the options are nested under an "options" key. The parsed options end up empty or wrong, so NaviView and the map-loaded proxy do not get the settings Flutter asked for. The options need to be read from that key.

Right now NaviParamsController's call passes the raw `arguments` object straight to `NaviParamConverter.parseNaviOptions`. The comment already says the result may be null if parsing fails. The Flutter side probably sends a MethodCall whose payload keeps the options under the "options" key, so the parser gets a wrapper it cannot read. That failure then reaches `naviOption`, the `NaviEventLogger.reportNaviParams` report and the debug log. The fix is to cast `arguments` to `MethodCall`, which needs the io.flutter import, and pass `argument("options")` to the parser. I am leaving the parser's signature alone rather than teaching it about MethodCall, so it stays a converter for plain data.

The cast assumes every caller passes a MethodCall. I still need to check the callers and the other files that change alongside this one to be sure. If "options" is missing, `argument` probably returns null, and the parser has to handle that. A test should send a MethodCall that carries "options" and check that `getNaviOption` returns the parsed values.